The permits screen and the licenses screen pick tabs by bare numbers such as 0, 1 and 2. This happens in the request button's click handling, in the tab-to-fragment switch, in the view model's initial tab choice, and in the sub-tab clickability toggles. A reader has to rely on comments to know which tab a number means. The numbers are easy to get wrong and hard to keep consistent across files. Each tab should be referred to by a meaningful shared name, and behaviour should stay exactly as it is today.

Today MyPermitsFragment branches on binding.tabLayout.selectedTabPosition with literal 0 and 1 when the request button is clicked. Position 0 calls viewModel.getUser(), position 1 launches _openVisitorsLauncher, and anything else does nothing. Its fragment-selection `when` maps 0 to MyLicensesFragment, refetching the licenses list; 1 to VisitorsFragment, showing the request container with the visit-permit text; and 2 to MyInvitationsFragment, hiding the container. MyLicensesViewModel.initializeTabs sets _selectedTab to 0 or 2 depending on visitorPermitId. MyLicensesFragment and its show/hide request-tab observers use 0 and 1 for their own inner tab layout. These meanings live only in comments, and the same digit stands for different tabs on the two screens.

I'll add named tab constants to the existing BundleConstants object and replace every literal with them. That keeps one place that defines what each position means. The alternative of local private constants per file would let the outer-screen values drift between the fragment and the view model, which must agree. The outer screen needs three names: My_LICENSES_TAB, VISITORS_TAB and INVITATIONS_TAB. The inner licenses screen needs separate names, MY_LICENSES and MY_REQUESTS, because its positions mean different tabs. The odd casing of My_LICENSES_TAB is unclear, but it needs to match wherever it is referenced.

Edge cases: the `else` fallback in the fragment switch and the no-op for tab 2 in the click handler must stay as they are. The constant values must equal the old literals, or tab order silently changes. A test should pin that initializeTabs still selects the first tab for a null or empty id and the invitations tab otherwise, and that request-container visibility per tab is unchanged.